On the friend circle screen, deleting one of my posts removes it from the list, but the list is never refreshed from the server. Pagination drifts, so later pages can skip or repeat entries. After a successful delete, the list should match the server again.

Right now `showDeleteResult` checks for code 1000, removes the item at `deleteItemIndex` from `braCircleAdapter`'s list, notifies the adapter and shows the toast. The comment says this is on purpose, so `page` stays where it was. That is the cause of the drift: the server's ordering has lost one row, so every later page starts one item further along than the client thinks. Loading the next page can then skip an entry that slid back across the page boundary.

I'll keep the local removal so the row disappears at once. After it, I reset `page` to 1, set `refresh` to true, and call `getUserHomeCircle(FriendUserId, page, rows)`. I'm not adjusting offsets by hand, because reloading from page 1 is the simplest way to resync. I still need to confirm that the `refresh` flag makes the load handler replace the list rather than append to it. A test should delete an item, then page forward, and check that there are no duplicates and no gaps.